The follow-trade presenter callbacks push results to the view through inline lambdas passed to runOnView. These closures are scattered across callback classes and hard to name, reuse or test. The view dispatches should be expressed as named, reusable actions, without changing what the view receives.

Today LeaderProjectCallback, on a successful response, sets presenter.leaderProject to the first project and marks leaderProjectActive by whether it is non-null. It then calls runOnView twice with anonymous lambdas, one that calls onLeaderOverview(data) and one that calls onLeaderProjectState with the presenter's active flag and project, and then calls requestLeaderProject(accountId, leaderId). On error it clears both fields and sends the same state lambda again. I am replacing each lambda with a named action object passed to runOnView: one that carries the overview data, and a state dispatcher built from the presenter. That lets the error path and the success path share one state action rather than two copies of the same closure. FollowTradeCallback gets the same treatment for tradable info and the saved-setting notice.

The state action has to read leaderProjectActive and leaderProject when it runs, not when it is built. That keeps the current behaviour, since the lambda also read the presenter fields when it ran. runOnView probably needs an overload or a matching interface that accepts these action types, and that still needs a look. A test should check that the success path sends the overview and then the state, that the error path sends inactive with a null project, and that the order of calls stays the same.